The download routine in BitmapDownloaderTask carries small bits of clutter: redundant toString() calls on values that are already strings, a Bitmap local that gets assigned and never read, and a URL variable with an unclear name. Tidy these so the code is easier to read, and leave the download behaviour exactly as it is.

In doInBackground, params is already a String array, so calling toString() on params[0] and params[1] does nothing. I can use them directly and keep the replaceAll of spaces with %20 on the URL. In downloadBitmap there is a local Bitmap named bitmap that only appears in "return bitmap = BitmapFactory.decodeFile(fileName)". That assignment does nothing useful, so I drop the variable and return the decode result directly. I also rename url1 to imageUrl, because url1 is an unclear name sitting next to the url field.

None of this changes what the code does. The temp-file write, the rename to fileName once the body is fully written, and the cleanup in the catch block all stay the same. The rename is purely local, so nothing outside this method has to change. No new test is needed. Existing checks should still show that a successful download produces the decoded bitmap at fileName, and that a failure deletes any partial file.